The synonym permutation output includes phrases with the literal word "null" in them, plus half-built phrases that are missing some of the input's words. Every returned phrase should be a complete rearrangement of the input words, with no "null" anywhere.

In the base case, the for loop over `data` adds each entry that doesn't contain "null" to `test`. The size check and the add to `synonymslist` both sit inside that loop, so a phrase is stored after every single entry, not just once `test` is complete. `Rearrange.Rearrange(test)` on those partial lists probably leaves some input positions empty. Its `toString()` then prints "null", and that text ends up in the phrase.

I'll close the loop right after the add to `test`, so the stored phrase is built only from the finished combination. The `break` becomes a `return` once the list passes 100 entries. I'll also skip any rearrangement that still contains a null element, since a filtered-out entry can still leave a slot unfilled. The test should assert that no phrase contains "null", alongside the existing check on what each phrase starts with.